The error handling in ReadingPositionRequest uses the opaque local name `gj` for every DaniMeError it builds and reports. The same name is used for the `reportError` parameter. Anyone reading the missing-URL path, the failed-response path, or the three catch blocks has to work out what `gj` holds. This makes the file harder to maintain and review. The names should clearly say these values are errors, with no change in behaviour. Every error must still be built, reported to the alert log, and passed to the error callback exactly as today.

Every failure path in this class builds a DaniMeError into a local named `gj`. It calls `reportError(gj)` and then `errorCallback.invoke(gj)`. The paths are a null base URL, which gives AppInternalError / InvalidUrl, and a non-success response. For a non-success response, the error comes from `DaniMeError.create` with the status code when an error body exists, and is ErrorCausedByDevice / NoSignal otherwise. The catch blocks for StoreException, JSONException and the general Exception all produce ServerError / InvalidJson. `reportError` takes a parameter also called `gj` and reads `gj.errorCode` to build the alert log. What `gj` stands for is unclear. Nothing in the file explains it, so each reader has to trace it back to a constructor to learn it is an error.

The fix is a straight rename to `error` in every one of these places. That includes the `reportError` parameter and its `errorCode` access. I considered more specific names per branch, such as `invalidUrlError` or `noSignalError`. But each local is used only within its small block, right after construction, so one consistent name reads well. I also considered folding the three identical catch blocks into one, or pulling the repeated DaniMeError construction into a helper. Both would change more than naming. Merging the catches in particular deserves its own look, since the separate clauses may be intentional. So I keep this change strictly to identifiers.

One edge case: in the response branch, the value is declared without an initializer, `val error: DaniMeError`, and assigned in both arms of the if/else. The rename must keep that shape so Kotlin still sees a definite assignment. I also need to check that `error` does not shadow anything in the enclosing scope. The nearby names include the callbacks, `baseUrl`, `response`, `requestData` and `e` in the catch clauses, none of them `error`, so there is no clash. The explicit `this.reportError(...)` calls in the catch blocks stay as they are.

`reportError` is a public function, so its parameter name is part of its surface for Kotlin callers using named arguments. Callers outside this class would probably pass the argument positionally. Still, I should search the project for `reportError(gj =` before renaming the parameter, and update any such call. The class has no other uses of `gj`.

Behaviour does not change, so tests should confirm what already holds. In each failure path, `errorCallback` should receive a DaniMeError with the expected ErrorCategory2, ErrorReason and message resource. The alert log should be dispatched with ALERT_ERROR_BOOK, that error's `errorCode`, and the request's `volumeIds` as extra info. A successful response should still call only `successCallback`.